Case 5 of MultiTaskRunnable2, the camera-binding branch for ImageTranslateFragment, casts its second argument to CameraProviderFuture. That type does not match what callers actually pass, so the file fails to compile or fails at runtime. The camera provider future should be accepted as the future type it really is.

In case 5 the runnable casts `this.first` to ImageTranslateFragment and `this.second` to CameraProviderFuture. It then stores the result in a `Future` and calls get(), which blocks until the provider is ready. On failure `cameraProvider` keeps its old value and nothing is bound. The cast target is the problem. The future comes from ProcessCameraProvider, which is imported here, and the real type is probably Guava's ListenableFuture. CameraProviderFuture is unclear as a type and likely does not resolve.

I'll cast to ListenableFuture and import it from com.google.common.util.concurrent. I'll keep the local typed as `Future`, because only get() is used and the try/catch around it stays as it is. I don't want to introduce a wrapper type, since the plain interface is enough. I still need to check that the Guava dependency is on the classpath and that callers build this runnable with the provider future as the second argument. A test should pin down that a ready ListenableFuture gets bound, and that a failed one leaves `cameraProvider` unchanged.